Several UI tests spell out the same multi-step setup inline: enabling GPS and simulating a location fix, picking a customer from the picker, tapping the map. These copies drift and make tests hard to read. The help test in this file should use the shared location-fix helper already used elsewhere.

In helpSendsACustomersPhotoFromTheCustomerChoice the test gets the LocationManager from the Robolectric application and enables the GPS provider through its shadow. After signing in as sale01 it clicks img_relocate and builds a GPS Location at 21.0333, 105.85 with accuracy 8 and the current time. It simulates that fix and waits 500 ms. SupervisorImageListTest already calls RoleSession.fixAt(app, lat, lon) for the same purpose, so this copy is pure duplication.

I'll replace the block with RoleSession.fixAt(app, 21.0333, 105.85) and keep the coordinates as they are. One thing still needs a look: whether fixAt does everything the inline code does. That means enabling the provider, clicking img_relocate and simulating the fix, and probably the 500 ms wait too. The Help steps depend on that fix being in place. Once the inline code is gone, the LocationManager, Location, Context and shadowOf imports may become unused here. I'll check for that. The test should still send the customer position the same way as before.